When a user saves a transaction in the transaction viewer and then leaves the screen or rotates the device before the server answers, the success reply is lost. The progress dialog stays up and the screen never finishes, so the user can't tell whether the save worked and may try again. A successful create reply that comes in while the screen is paused, or while it is being recreated, should still be handled once the user is back on the screen. The screen should then finish normally with a refresh.

At present `MyHandler` is a static handler that holds a reference `outer` to the activity. In `handleMessage` it reads that reference and does the work only when `that.isRunning` is true. Any message that arrives while the activity is paused is dropped outright, and the comment there says the progress dialog is left as it is. After a rotation it is worse. `myHandler` seems to survive recreation, since onCreate can find it non-null with a `savedInstanceState`, but its `outer` still points at the destroyed instance, so even a reply that arrives after onResume goes to the wrong activity.

My plan is to keep only the success reply. When `msg.what == MSG_CREATE_SUCCESS` arrives and the activity is not running, I store its `ResponseDTO` on the handler as a pending reply. In onResume, if this instance owns the handler and a reply is pending, I clear it and post it again as a fresh `MSG_CREATE_SUCCESS`. That way it goes through the normal branch and I don't duplicate the success handling. In onCreate, on recreation, I point `outer` at the new instance so it takes over the reply. I keep the stash on the handler and not on the activity because the handler is the one object that outlives recreation. I don't buffer error messages, since retrying or silently dropping them is a separate choice.

Edge cases come next. A pending reply must be delivered only once, so I clear it before reposting. After `complete()` finishes the activity, `outer` should stop pointing at it, so I set it to null when it is still this instance. It is worth checking that nothing sends a message after that, because `handleMessage` throws when `outer` is null. Tests should cover three cases: a success reply while paused followed by resume, which finishes once; a recreate between request and reply; and a second resume that does not redeliver.